Several screen tests simulate key presses with bare integer key codes such as 259 for backspace and 256 for escape. A reader has to know GLFW's numbering to tell which key each one means. The tests should name the keys so their intent is clear and they are harder to get wrong.

In SettingsTest, the accent-colour field is cleared by sending seven key events built as class_11908(259, 0, 0) to the current screen's method_25404. 259 is GLFW's backspace code, but nothing in the file says so. The same habit shows up elsewhere: the waypoint, editor and menu tests use 259 for clearing, the menu test uses 256 for escape, and the HUD editor test uses 262 and 264 for right and down. I want to fix this across all of them in one pass, not only in this file.

LWJGL already provides the named constants in org.lwjgl.glfw.GLFW. Using GLFW.GLFW_KEY_BACKSPACE is better than writing a local constant or a helper in every test, and it keeps exactly the same value, so behaviour doesn't change. The only other edit in each file is the new import. The loop counts and assertions stay as they are, so the existing test runs are still the check: the cancel case should still leave color_accent at "#DC263F".